The LAN sync screen test that reads back the QR code drawn on screen is flaky. About one drawn code in twenty, rendered at 200 dp and filtered down, fails to decode, so the test fails at random. The readback should decode reliably every time.

The helper crops the screen region holding the code into a bitmap with Bitmap.createBitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls QRCodeReader().decode with no hints. In that mode ZXing has to locate the finder patterns and sample the grid on its own. Because the 200 dp code is filtered down when drawn, module edges blur, and now and then detection or sampling goes wrong. That gives roughly a one-in-twenty failure rate, which makes the test flaky.

The crop is already exactly the drawn code: an upright, axis-aligned image with no perspective and no clutter around it. So I can tell the reader to treat it as a pure barcode by passing DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. That skips the fragile detection step and reads the modules straight from the known bounds. I prefer this to enlarging the code or adding retry loops, which would only hide the noise. I need one new import and a short comment saying why the hint is there. The test should then decode the drawn text on every run.